Three Robolectric test classes (ReminderTest, ShiftTest and MonthDayTest) each carry their own private copy of the same helper that opens a time picker and confirms a chosen time. I want a single shared version so the tests stay consistent and are easier to maintain.

Right now ReminderTest has a private pickTime(View, int, int). It clicks the field, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime, presses BUTTON_POSITIVE and idles. ShiftTest and MonthDayTest hold the same body, with only ShiftTest's parameter and local names differing. Every class extends AppTestBase, which already provides click, idle, start and next. So the natural home is a protected pickTime in AppTestBase. A separate static utility class would also work, but the helper needs click and idle, which are instance methods on the base.

In this file I delete the private copy. I also drop the TimePickerDialog and DialogInterface imports, which now look unused here, though I should confirm nothing else in ReminderTest still uses DialogInterface. The base class needs those imports plus ShadowDialog. The signature stays pickTime(View, int, int), so existing call sites compile unchanged. The existing tests calling pickTime must still pass.